Opening the association's professional profile screen crashes or lays out wrongly, because the fragment's view is attached to its container during inflation. Separately, when a refreshed profile has no facilities, previously loaded facilities can linger in the list. The screen should open cleanly and show only current facilities.

In onCreateView, AssociationProfessionalProfileFragment calls inflater.inflate with the layout and container but no attachToRoot flag, so the two-argument overload attaches the inflated view to the container and returns the container itself. The fragment framework then tries to add that returned view to the same container, which probably throws because the view already has a parent, or at least nests things wrongly. Passing false keeps the container's layout params for the root but leaves the attaching to the fragment manager, which is the expected fragment pattern.

In the facilities binding, the branch that has facilities adds the Facility objects built from the profile's codes to facilitiesList, while the else branch only hides facilitiesRecycler and still passes facilitiesList to setItems. If the list held items from an earlier profile, they stay. Clearing it in the else branch makes setItems receive an empty list. Whether the if branch should clear before addAll too still needs a look. A test should check that a profile with facilities followed by one without leaves the recycler hidden with no items.